When a tab asks to open a screen that belongs in the main slot, that request is just passed up to the main component's output handler like any other tab output. It never opens in the main slot. Such screens should open in the main slot, and all other tab output should keep going to the output handler as it does today.

Right now TabOutputReference.invoke casts its bound receiver to MainComponent and hands every output to onChildOutput. There is no check on what the output is. A tab that emits a MainSlotConfig therefore never gets that screen into the main slot. The request leaves the component entirely, probably landing with whoever handles the main component's output. I want to branch on the output's type: a MainSlotConfig becomes an OpenSlotEvent passed to main.handleEvent, and everything else keeps its current path through onChildOutput. Routing through handleEvent, rather than changing the slot directly from here, keeps slot navigation in the main component's event handling. OpenSlotEvent and the MainSlotConfig-handling branch in handleEvent probably need to be added or checked elsewhere.

The binding covers kinds 20-24, only one of them a tab, so every one of those kinds goes through this same branch. A test should check two things. First, a MainSlotConfig coming from a tab opens in the main slot and does not reach onChildOutput. Second, a non-slot output still reaches onChildOutput unchanged.